The local variable names in our chat row binding classes are hard to follow. In the user chat row, values read from the bound message use names like metadataItem, filenameItem, isMetadata and isDeletedMetadataAlpha. Neighbouring variables in the same method, such as itemContentTypeContentTypeTEXTInt0, follow a different pattern. The other chat row, the stamp row and the content category rows have the same mismatch. We want every local named after the item path it holds, so readers can trace each value back to its layout expression. Behaviour must stay exactly the same.

In the user chat row's executeBindings, the method reads the bound Message and pulls out several values: metadata, message, filename, timestamp and content type. From the metadata it also reads the filesize string, the expire time string and the deleted flag. It then works out the formatted file size and expiry texts, an alpha of 0.5 or 1.0, a GONE or VISIBLE value, and the per-content-type booleans, and applies them to the views. The logic is fine. The names are the problem. Some put the property first and the owner last (metadataItem, filesizeStringMetadata). Some read like questions (isMetadata). Others, like itemContentTypeContentTypeIMAGEInt1, already name the path from item outward. A reader has to keep two conventions in mind, and isMetadata does not make clear that it means "metadata is non-null".

I am going with the item-first path convention because the file already uses it for the content-type booleans. So metadataItem becomes itemMetadata, and filesizeStringMetadata becomes itemMetadataFilesizeString. The alpha and visibility values become itemMetadataIsDeletedAlpha and itemMetadataIsDeletedViewGONEViewVISIBLE, so each name spells out the expression it holds. For the null check I use itemMetadataJavaLangObjectNull. The name is awkward, but the stamp row already uses the same form (itemCreated_atJavaLangObjectNull), and matching it matters more than making it shorter. I could have renamed the content-type booleans toward the older style instead. That would mean touching more names and would go against the stamp row, which already leans toward the path style. I am leaving the hand-named values filesizeText, expireTimeText, deletedNoticeVisibility and isDeletedWithMetadata alone, because they describe a computed result rather than a single path.

The same cleanup applies to other binding classes. The other chat row has an identical set of locals. The stamp row has tvPositionVISIBLEInvisible, which is actively misleading: the value is View.GONE when created_at is non-null and View.VISIBLE otherwise, and nothing in it is INVISIBLE. It becomes itemCreated_atJavaLangObjectNullViewGONEViewVISIBLE. The two content category rows use a capitalised local Item plus bare title and image. Those become item, itemTitle and itemThumbnail, and itemThumbnail now matches the getThumbnail call. There are probably more binding classes with the same drift that I still need to look through.

Since this is purely a rename, the main risk is a missed or mismatched reference. I need to rename each local at its declaration, its assignments and every read. That includes the dirty-flag branches on the null check and on the deleted flag, the combined deleted check that sets deletedNoticeVisibility, and the setAlpha call behind the SDK guard. For the content rows I need to confirm that lowercasing Item to item does not shadow or clash with another member called item. The dirty-flag masks, the order of reads and the null guards all stay as they are.

A few edge cases must behave the same afterwards. A null item leaves metadata null and content type 0, so only the text bubble shows. Null metadata leaves the deleted flag false, which gives alpha 1.0 and visible file rows. The format strings still receive null filesize and expiry strings in that case. A null created_at still shows the position label.

The compiler catches most mistakes here, but I would still like a binding test for the user chat row that pins down behaviour. A message with deleted metadata should give mboundView5 an alpha of 0.5, hide mboundView8 and mboundView9, and follow the deleted-notice rule on mboundView7. Non-deleted metadata should give alpha 1.0 and visible size and expiry rows with the formatted text. Null metadata, and each content type from 0 to 3, should toggle the matching views. The same checks for the stamp label visibility and the content row title and thumbnail would guard the other renamed classes.